The dialog for ending a friendship still passes the old ApiCallback type when it unfollows a user. FollowApi now takes HttpCallback2 for every call, so the dialog no longer matches it. Bring the dialog in line, keeping confirm-to-unfollow working.

Today RelieveFriendlyDialog's confirm button calls new FollowApi().unfollow(friendInfo.userId, ...) with an anonymous ApiCallback<String>. On success it posts an EventMessage3("all") through ov3.a().b. FollowApi's methods (follow, unfollow, the blacklist calls, cancelReport and others) now take HttpCallback2 callbacks, so the ApiCallback argument no longer fits unfollow's signature. Other callers are moving the same way: FollowerFragment now uses unfollow instead of cancelFollow, and SetMemoNameDialog moves from ApiCallback to HttpCallback2.

The fix is to swap the import and the anonymous class type to HttpCallback2<String> and leave everything else alone. I keep onSuccess(String) and the "all" event post the same. The failure override should also stay as it is, but I still need to check that it matches HttpCallback2's failure method. Adapting ApiCallback into HttpCallback2 would only keep two callback types alive. I also need to look for any other ApiCallback users of FollowApi. A check should confirm that pressing confirm unfollows the user and still posts the "all" event.